When the wallpaper chooser bottom sheet is recreated, for example after a rotation or after the process is killed while the gallery or crop screen is open, it loses track of where the chosen wallpaper should be saved. The target URI returns to its initial value, so a gallery pick or crop result can be written to or read from the wrong location. The save target should survive recreation so that the picked or cropped wallpaper ends up where the flow expects it.

Right now `setupDialog` always assigns `mUriToSave = getUriWallpaperToSave(policyFetch)`. The comment there says this is only the initial target, and that it is later replaced by the gallery URI or by the crop output once a crop starts. Nothing persists that replaced value. When the fragment is recreated, `mUriToSave` starts out null and `setupDialog` fills it with the initial path again. An activity result that comes back after recreation therefore works against the initial target, not the gallery or crop URI. The launched gallery and crop screens are exactly what can cause the recreation, so this happens in normal use.

I'll keep the field in the fragment's instance state. `Uri` is Parcelable, so I write it in `onSaveInstanceState` and read it back in `onCreate`, which runs before `setupDialog`. Then `setupDialog` computes the initial URI only when the field is still null. Storing it in the arguments bundle would be the wrong fix, because arguments are meant to be fixed inputs, and the policy fetch values already live there. Edge case: if the field was null when saved, `putParcelable` stores null and the guard computes the initial value again, which is what should happen. A test should set a non-initial URI, recreate the fragment (rotation or activity recreation), and check that `mUriToSave` still holds that URI after `setupDialog`.